The expiry checks in AppCache are broken. `set` stores every entry's expiry under one shared "expired" key, so caching a second value overwrites the first entry's expiry. `check` ignores that key and compares against the cached value itself. Each key should keep its own expiry, and `check` should read it.

Right now `set` writes the value under `_key` and writes `_expired` under the literal key "expired" on the AppUA. Every cached entry therefore shares a single expiry slot. Meanwhile `check` calls `utilCommon.toLong(_ua.get(_key))`, which parses the cached value itself as a number and compares `_expried` against it. Unless the stored value happens to be numeric, that comparison means nothing. The two methods never agree on where the expiry lives. I'll namespace the expiry per key as `_key + ".expired"`, written by `set` and read by `check`, so that each key has its own slot. This is simpler than keeping a separate map, and it stays inside the AppUA storage the class already uses.

If `check` runs on a key that `set` never wrote, the result depends on what `toLong` returns for a missing value. If that is probably 0, then `check` is true only for `_expried <= 0`. The comparison stays `_expried <= my_expried`. Any other callers that read "expired" directly still need a look. Tests should set two keys with different expiries and confirm that `check` answers correctly for each one. They should also cover the boundary case where the stored and requested values are equal.